Constructor injection across the codebase is marked with an oddly named annotation, RIPEMD320Mappings, instead of the standard injection marker. Classes like ContactlessNeedAdbDisabledDialogViewModel should use the standard javax.inject annotation, so the DI wiring reads clearly and is recognised by standard tooling.

Today ContactlessNeedAdbDisabledDialogViewModel marks its constructor with @RIPEMD320Mappings, imported from package o. The constructor takes a SavedStateHandle and a DataSourceCallback, and the class extends ResourceRegistry. The annotation's name says nothing about injection, and it is unclear what it really is. Many other classes use the same marker, among them FlagChecker, ResolveItemUseCase and LoadItemsUseCase. So the fix has to be a sweep across the project, not a one-off.

In this file I replace the annotation with @Inject, import javax.inject.Inject and drop the o.RIPEMD320Mappings import, which would otherwise be unused. The constructor parameters, the supertype and the class body stay as they are. The other files get the same edit. Where a file lives in package o and never imported the old annotation, it only needs the new import. Once the sweep is done, I still need to check whether RIPEMD320Mappings has any remaining users, so I know whether it can be removed. A build that generates the DI graph and shows this view model still being provided would confirm the switch.